The points screen misbehaves in several ways. At the top level (15000 points and up) it shows a negative "more points to next level" count and a nonsensical progress bar. A Score that isn't an integer crashes the fragment, because only JSON errors are caught. Malformed replies and network or HTTP failures on either request show the user nothing. A reply that arrives after the user has left the screen still tries to update it.

I want the top level to show a full bar with no "next level" text. Any load failure should show the usual "Could not load data. Please try later" message. Late replies should be ignored.

The fragment sends two Volley requests. The first loads the user's Score, parses it with Integer.parseInt, and sorts it into levels using the thresholds 50, 250, 1000, 5000 and 15000. For each level below the top it sets the moreTo text, the progress bar's max and progress, and the pn label. For scr >= 15000 it sets moreTo to 50 - scr, which is always negative, and sets the bar's max to 50 without setting its progress at all. The try block only catches JSONException, so a non-integer Score throws a NumberFormatException that escapes the listener. The existing comment already admits this. Malformed JSON is only logged, and both error listeners are empty. The second request's JSONException is also only logged.

There is a second problem. Neither onResponse checks whether the fragment is still attached before touching views or calling getActivity() for a Toast. If the user navigates away while a request is in flight, the callback runs against a detached fragment. The simplest fix is to return early from onResponse when isAdded() is false. That covers every branch below it, including the existing toasts for an empty body and a null response.data, and the new toasts in the catch blocks. The error listeners have no such early exit, so they need their own isAdded() check around the Toast. The sibling fragments that load data the same way probably need the same guard and the same message text, so the wording should match exactly.

For the top level, I considered inventing a further threshold. There is no next level, though, so I'd rather show the bar as complete. I'll clear moreTo, set the max to 15000 and set the progress to scr. A score above 15000 then exceeds the max, which ProgressBar should simply show as full. The pn label keeps "Level 6 | score points".

For the parse failure, I'll widen the catch to JSONException | NumberFormatException rather than add a separate try around parseInt. Both mean "the reply is unusable" and should be handled the same way: log it, leave the bars at their previous values, and show the load-failure toast. I'll update the comment that describes the old gap. Pure network or HTTP errors also leave the view unchanged, but now they tell the user instead of failing silently.

Tests should pin down several cases. A Score of 15000 and one above it should both give an empty moreTo, a bar max of 15000 and a full bar. A Score like "abc" should show the toast and neither crash nor change the bars. Malformed JSON on either request should show the toast. A VolleyError on either request should show the toast while attached and do nothing while detached. A successful reply delivered after detaching should return without touching any view. The lower level boundaries (49/50, 249/250 and so on) are worth a regression check too, since they are not meant to change.